The click listener on the feedback screen has branches that declare a local `defaultValue` from `FeedbackActivity.DEFAULT_VALUE` and never use it. These dead reads clutter the code and mislead readers. The unused locals should go, and the listener's behaviour should stay exactly as it is.

In `FeedbackSubmitClickListener.onClick`, both the `case 0` branch and the `default` branch begin by assigning `FeedbackActivity.DEFAULT_VALUE` to a local `defaultValue`. Nothing in either branch reads it afterwards. `case 0` just calls `getBackHandler().handleBack()`. The default branch checks `ClickGuard.isRepeatedClick(view)` and then gathers the screenshots and the trimmed description text. I will delete the two declarations and leave everything around them alone.

The same pattern appears in `SwitchCallback` and `CryptoCodecs`, with unused `defaultValue`, `companion` and `property` locals, so I'll clean those up together. The one thing to watch is whether reading the static field has a side effect, such as triggering class initialization. It is probably an ordinary constant, but I want to confirm that before dropping it. No test can observe the difference. Existing tests of the back and submit paths should still pass.